The home screen's navigation code creates throwaway Intent variables just to start an activity, under names like mIntent and mIntent2 that look like member fields. The same pattern repeats in the static start helpers across many activities. I want these launches written as a single direct call, so the code reads cleanly, stays consistent and makes no one hunt for fields that don't exist.

In HomeFragment, the menu switch handles "spdh" by building an Intent into a local named mIntent. It then passes that to HomeFragment.this.startActivity. The click handler does the same for systemNoticeIv with another mIntent, and for more_video with mIntent2. Each variable is used exactly once and carries no extras or flags. The m prefix makes them look like fields, and the numbered mIntent2 exists only because the names would otherwise collide. I'll inline each construction into the startActivity call. The target classes stay the same, and so do the contexts: getActivity() for the video screens and mContext for SystemNoticeActivity. Behaviour is unchanged. I'm not switching to a shared helper, because other cases already call static starters such as ArticleActivity.startArticleActivity, and a VideoIndexActivity starter would be a separate decision.

The same cleanup applies to the static start methods in MessageSetActivity, MallsActivity, FillInfoActivity, ArticleChooseActivity, CustomerFormActivity, MallOrdersActivity, CashWithdrawalActivity, PassengerPosterActivity and EditCardActivity. It also covers the single-use empty view in SourceFragment. The only thing a test needs to pin down is that each button still opens the same activity.